PhotoFilterController, the scan scheduler, reads the low-quality scanner's state through names the scanner does not expose: whether a scan is running, its progress, the result ids, the scanned ids and a scan session id. It also needs to load a stored scan snapshot for the current items, restore those results and publish them. The scanner should answer these calls from the flows and caches it already keeps, so the scheduler and the scanner always report the same state rather than two copies that can drift apart.

LowQualityScanner already tracks everything the scheduler wants. isScanningFlow, progressFlow and snapshotFlow hold the running flag, the progress and the published results, and cachedIds holds the scanned ids. reset takes a boolean, buildSnapshotResult rebuilds a HydratedState from the stored snapshot for a list of items, restoreCache puts reasons and flagged ids back, and refreshResults republishes. The scheduler just uses other names and expects a no-argument reset. I do not want a second set of flows in the scheduler, because the scanner would keep updating its own and the two would disagree.

So I add static fields that point at the same objects: activeState, active and running all point at isScanningFlow, progressState and progress at progressFlow, resultIdsState at snapshotFlow, and scannedIds at cachedIds. Some of these are cast to MutableStateFlow. That cast only holds if the underlying objects really are mutable state flows, and I still need to check that. Static fields are set up in the order they are declared, and these come at the end of the class, so the fields they read must already be set by then; I should confirm that too. The new sessionId is volatile because the scheduler sets it from another thread. loadCached copies sessionId into snapshotVersion before it calls buildSnapshotResult, so the stored snapshot is checked against the current session. publishResults sets snapshotResult to items and then calls refreshResults. Both calls change shared state as a side effect, and callers must expect that.

Tests should check that activeState and isScanningFlow are the same instance, so a value set through one shows up through running. They should check that loadCached returns empty or incomplete results when sessionId does not match the stored snapshot, and that a matching snapshot round-trips through restoreResults and publishResults.